When an order list opens for a type whose name already ends in 订单, such as 酒店订单, its title reads "酒店订单订单". The title should show the name once, and other types should still get the 订单 suffix. Tests should check that the list shows its rows correctly.

Right now initViewPager in OrderListActivity always sets the binding title to the incoming title plus "订单". The existing test even asserts that the hotel screen shows "酒店订单订单", so it locks in the bug. Some order type names, like 商城订单 or 酒店订单, already carry the word, while others, such as 课程 or 活动, do not. I could strip the suffix from the tab names wherever they come from, but the activity takes the title from an extra and cannot control it. So the fix belongs in initViewPager: append "订单" only when the title does not already end with it. I wrap the title in String.valueOf so a null title gives "null订单" rather than a crash.

In the test I change the hotel assertion. It now requires that "酒店订单" appears and that "酒店订单订单" does not. While I am there, I also check the row contents. The first screen should show "¥128.00" and "共2件". The hotel list should show "订单号：O202612010501", so the rows are checked for real content and not just a count.